The internal clock object is shared across request threads, and its anchor time and nanoTime reference can be read while another thread is still resetting them. Concurrent callers can then get a date, time or offset computed from a half-updated anchor. Reads and re-initialization need to happen atomically so every caller sees a consistent clock.

InternalLocalDate holds two mutable fields. zonedDateTime is anchored from appointmentService.getHLB(), or from the local clock when that returns null. nanoTime is the monotonic reference. getDate, getTime and getTimeZone each check whether zonedDateTime is null, call initialize lazily if so, and then add System.nanoTime() - nanoTime to the anchor. initialize writes zonedDateTime before it records nanoTime. A reader on another thread can therefore pair a new anchor with a stale nanoTime, or see the null check race so that two threads both call getHLB. Neither field is guarded, so visibility across threads is not guaranteed either.

I'm making initialize and the three getters synchronized on the instance. The critical sections are tiny, so contention shouldn't matter, and because Java monitors are reentrant, the lazy initialize call from inside a getter still works. I considered volatile fields or an immutable anchor holder swapped atomically, but that changes more code, and a plain lock covers the check-then-act as well. Any other caller that writes these fields probably needs the same lock, which I still need to check. A test should hammer the getters from many threads while initialize runs, and assert that results never jump backward and that getHLB is called only once on the lazy path.